In the publish-car wizard tests, the step-two test (pickers) and the step-three test (answers release the car) both start with the same block. It logs the seller into the app, builds and shows the wizard for the seller's car, ticks the agreement box, and keeps pressing submit until the pager reaches page two. Because the block is copied into each test, the tests are harder to read, and any change to how the wizard is reached has to be made in several places. I want this setup written once and shared, with each test's own steps and checks left exactly as they are.

Right now `stepTwoFormWithPickersIsSubmitted` and `stepThreeAnswersReleaseTheCar` each repeat the same steps. They call `seller.logInApp` on the Robolectric application, build `PublishCarActivity` with an Intent carrying `car_id` from `seller.carId`, then call `setup().visible()`, tick `agree_check_box`, and run an `await` loop. That loop clicks `submit_button` until the `viewPager` current item equals 1. The two tests differ only in how the `SellerCars` fixture is prepared (`draft().photos(...)` or `described()`) and in what they do once they reach step two.

I'm moving that shared prefix into one private static helper in the test class. It takes the `SellerCars` and returns the `ActivityController`. I return the controller rather than the activity because the tests already keep the controller and pull the activity out with `controller.get()`, so their existing local `wizard` stays the same and nothing below the setup needs to change. The fixture preparation stays in each test, because that is the part that actually differs. I'm not using a JUnit `@Before` for this. Each test needs a differently prepared seller, with its own phone number, before the wizard opens, so a shared setup method would have to guess the fixture.

The helper has to keep the same order: log in before building the activity, and tick the checkbox before the submit loop. The loop clicks again on each poll until the page flips, probably because the first click can fire before the car data has loaded. That behaviour carries over unchanged, since the `await` body moves over as it is. The helper's `wizard` is a separate local that the lambda captures, so it needs to be effectively final, which it is. The imports for `CheckBox`, `ViewPager`, `Intent` and `RuntimeEnvironment` are still needed by the helper, and the helper sits in the same class, so the static `await` and the `backend` field resolve the same way.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged: the pickers test still waits for `et_city` to show 上海, and the step-three test still waits for `et_plate_number` to show 沪A and ends with status `PUBLISH-1`. That confirms the helper really lands on step two with the pre-filled data loaded.